The login, verification and risk-check code serializes UserInfo, Deduction, reminder lists and other models through an opaquely named JSON serializer class and its single-letter methods. Hardly anyone can read this, and it gets in the way of maintenance. All of these call sites should use the standard, readable Gson API instead, and the JSON that PrefsStore stores must stay compatible.

In AuthSuccessListener, after a Weibo login, the code marks the user as logged in and sets the "weibo_is_open" flag. It then builds a com.c.a.h instance and passes the result of its a(response) call to PrefsStore.saveUserInfo. The same pattern appears in ConfirmSuccessListener, EmailVerifyCallback, RiskCheckHeaderView, RiskDetailActivity and the DeductionCardTest. In each case a(obj) serializes and a(json, Class) deserializes. The name hides that this is Gson. I'll import com.google.gson.Gson here and use toJson, and use fromJson where the other files read data back. I won't hide it behind a helper, because the direct API is the most readable option and the change stays mechanical. This only holds if com.c.a.h really behaves like Gson, and that probably needs checking in the build dependencies.

The files have to move together. The stored user info, deductions and reminders are written in one place and read in another, so the format must round-trip. A test should check that a UserInfo saved after login reads back through fromJson with the same fields. DeductionCardTest already round-trips Deduction through PrefsStore in this way. The ordering comment still applies: prefs are written before ValidationActivity starts.